The logo label in the zip tool window is a field called `lb1`. The name says nothing about what the label holds, and a test reaches it directly. Give it a descriptive name so the window code and the test read clearly about the logo.

Right now the window holds a `JLabel` built from the `smile` icon in a field named `lb1`. The comment next to it says "label for logo", and it is added to `buttonsPanel` ahead of the buttons. All the other components have descriptive names like `addButton`, `displayButton` and `buttonsPanel`. `lb1` is the only cryptic one, and it is the reason the comment is needed at all. I'm renaming it `logoLabel` to match the `...Button`/`...Panel` convention. I'm keeping it a plain field rather than wrapping it in a getter, because the test already reads fields like `w.addButton` directly.

The field isn't private, so anything that touches `lb1` breaks once it's renamed. The test that checks the icon width of 32 reads `w.lb1` and has to become `w.logoLabel`. I should still search the rest of the project for other uses. Behaviour doesn't change: same icon, same panel, same add order. The existing icon assertion, run against the new name, is enough to pin that down.